The main screen's end-to-end test leaves two parts of the weighing flow unchecked. It never confirms that a photo is taken during a weighing. It never exercises switching to another community in the community picker and seeing that community's waste kinds. The test also builds its fake USB printer with no serial reader, which recent Android platform code may not accept. I want the test to prove that a non-empty photo lands in the cache during settlement, and that choosing the second community loads its two kinds, shows its name and closes the picker. Without this, regressions in photo capture and community switching can pass unnoticed.

Right now `weighsSettlesPrintsAndClears` attaches a fake printer whose `UsbDevice` comes from `UsbDevice.Builder(...).build(null)`. It then weighs, goes through the rating dialog into `SettlementActivity`, checks the printed label commands, and ends with the points-query button. The device is meant to take pictures during a weighing, but nothing asserts that a photo actually gets written. The community spinner at `R.id.spinnerView` is never touched either, so the kinds list is only tested for the default community.

The null serial reader is a liability. On sdk 35 the platform `UsbDevice` probably calls into that reader when something asks for the serial, so a null may fail in ways unrelated to what the test checks. Other tests building fake USB devices need the same fix. For the printer I use `IUsbSerialReader.Default()`, because nothing reads its serial. The IC card reader test likely does need a real value, so there a stub returns "1". The same swap goes into the application test's printer.

For the photo, the check is that `File(app.cacheDir, "0.jpg")` exists with non-zero length once `SettlementActivity` has started. The name follows the camera id and the file name that `MainActivity` sets up. Checking `length() > 0` rather than `exists()` catches an empty file left by a failed capture. Whether the photo is produced under Robolectric at all depends on the camera and YUV shadowing. The face test now registers a `ShadowYuvImage` shadow, and I still need to confirm that the same pieces apply on this path.

For the spinner, I open it with `showOrDismiss()` and idle the main looper, then assert `isShowing`. PowerSpinnerView debounces repeated show and dismiss calls, and `notifyItemSelected` dismisses the popup. If I select straight away, that dismissal falls inside the debounce window and gets ignored. So I wait 500 ms before selecting. It is a real sleep, but the library offers no hook I can see. I then select index 1 through `getSpinnerAdapter<WeighUnitsVOSBean>()` and wait until the kinds adapter reports 2 items. That reload goes through the backend, so it has to be a `waitFor` and not a single looper idle.

The selection block should pin down four things: the kinds adapter holds exactly 2 items, the spinner text reads "绿园小区", the popup is no longer showing, and all of this happens before `controller.destroy()`. The test server's units data has to supply a second community with that name and two kinds. I need to check that the fixture matches, or the wait will simply time out.